The RN container view no longer fits the page-view API it hosts. The page view, the host interface and the show observer now speak in terms of the KRN state view, `KrnDegradeHandler`, the state controller's callback and the launch model's timing object. The container still passes the older state, degrade, reporter and time-tracker types, so it cannot be wired to the page view. The container should expose and forward the current types, so that it builds a working page. Listeners added before load, the close handler and the state controller must all reach the page, and back must still detach the container.

Today `KwaiRnContainerView` holds its custom state view as `StateView` and exposes the degrade handler as `DegradeHandler`. With no custom view, it builds a default `FmpTracker` state view whose retry click calls `retry()`. It registers a `WeakContainerListener` through `setStateListener`, which overrides `onRetry` and `onLoadError` on `KrnStateController.StateListener`. On error it calls the listener and then `ErrorReporter.reportLoadError` with `getState()`. During load it records five separate time-tracker values and calls `KrnReporter.applyNetworkOptimize`. The host interface now declares `getDegradeHandler`/`setDegradeHandler` with `KrnDegradeHandler` and takes `topbar.TopBarConfig`. `ContainerShowObserver` now casts the content view to `LaunchHost`. So the container's overrides and imports no longer line up with what it implements.

The fix is a type and call migration rather than a change in behaviour. `customStateView` and `setCustomStateView` take `KrnStateView`. The degrade overrides use `KrnDegradeHandler`, and the PatchProxy result is cast to that type. The default state view becomes `DefaultKrnStateView`, built with the same launch model, retry listener and `EmptyClickListener`, and only when `customStateView` is null. The weak listener extends `KrnStateController.Callback`, is registered with `setCallback`, and overrides `onError` in place of `onLoadError`. Error reporting goes through `KrnErrorViewReporter.onErrorViewShown` with `getStateContainer()`, the error and the krn context. Network preloading goes through `KrnNetworkPreloader.preload`. `KrnEnvUtils` and `KrnContainerUtils` are reached through `INSTANCE`, which suggests they are Kotlin objects seen from this side. That needs a quick check against how those objects are declared.

I considered keeping thin adapters that wrap the old types around the new ones, which would leave this class untouched. The host interface and the observer have already moved, though, and adapters would double every state and degrade path. Changing the container directly keeps one set of types.

Timing is the one spot where semantics shift. The old tracker stored loader init start and end separately. The timing object takes a single `setInitCost`, so I pass `KrnLoader.getInitEndTime() - KrnLoader.getInitStartTime()`. Show start, create time and create timestamp map one-to-one. `KrnLoader` keeps both values at 0 until they are set, and the end is set only when the plugin arrives. Whether the end can still be 0 at this point in load, giving a meaningless cost, needs a look before I rely on the number.

The weak-reference behaviour must stay the same: the callback holds the container through `WeakReference`, so the state controller does not keep it alive. The UI-thread check still logs in production and throws only in the test environment. Content-view clearing on retry is unchanged. `ContainerShowObserver` loses its unused type parameter and uses `LaunchHost` setters. Call sites elsewhere that pass a `StateView` or `DegradeHandler` into this container probably need updating too.

A Robolectric test should pin the wiring end to end. It adds a `MonitorManager` listener before load and checks that `contentView` is still null. Then it loads a `LaunchModel` and idles the main looper, and checks the resulting `KrnContentView`:
- it sits inside `krn_content_view`;
- its listeners contain exactly the one listener;
- its close handler is the container itself;
- it shares the container's `stateController`.

Finally `onBackPressed(false)` returns true, and after idling the container has no parent.